The paywall button bindings still use short, unclear names for the null-check helper, the unit return type and the activity type, while the Kotlin paywall helpers they call now work with the standard Kotlin and AndroidX types. Because of this mismatch the buy-button callback no longer lines up with what the activity helper passes, and the file is hard to read next to its siblings. The bindings should use the same standard types as the rest of the paywall code. Every tap, including close, buy, plan and retry, must behave exactly as it does today.

Today every public helper in PaywallButtonsKt starts by passing its non-null argument to m_2.f with a name string. The helpers return r_2.a, and the buy path types its activity lambda parameter as a_2. bindPaywallButtons finds the close, buy, plan and try-again views in the binding root and wires safe click listeners. It returns the unit value only when the retry button exists, and null otherwise. startPurchase prefers the default offer over the selected one. With an offer it calls BillingManagerExKt.buy, and without one it shows a short toast. The plan handlers set the index, log the event, set the offer from the cache and then call a different lifecycle hook each.

The need comes from the Kotlin side. PaywallFlow.withActivity now takes a block of (AppCompatActivity) -> Unit, and the related helpers such as onPurchaseComplete and showSaleDialog take AppCompatActivity. The lambda in onBuyNowClicked that declares its parameter as a_2 no longer matches that signature. startPurchase hands the same object to BillingManagerExKt.buy and uses it as a Context for getString and Toast, so its parameter type has to follow. The neighbouring Java files, PaywallPrivacyKt and PaywallTextLinker, are moving to Intrinsics, Unit, Function0 and the kotlin collection helpers at the same time. Leaving this file on the unclear names would keep the paywall package split across two vocabularies.

I plan to swap the names one for one and leave every signature's shape and control flow as it is. The non-null checks become Intrinsics.checkNotNullParameter with the same name strings. Return types become kotlin.Unit and the returns become Unit.INSTANCE. a_2 becomes AppCompatActivity. Making the handlers return void is tempting because nobody uses the value. I am keeping the Unit return, though. The handlers are called from lambdas passed to ViewExtKt.setOnSafeClickListener, which probably expects a Unit-returning function type, and the Kotlin callers may read bindPaywallButtons' nullable result. Changing those return shapes would be a separate and riskier change.

Several behaviours must stay exactly as they are: the ordering of analytics before the action on close, and index before logging on plan taps. bindPaywallButtons must still return null when the retry view is absent, even if the other buttons were bound. The plan handlers still index the offer cache directly at 0, 1 and 2. The hooks must stay paired as they are: onBeforeHide with plan 0, onDismissed with plan 1 and onCleared with plan 2. The toast text still comes from StringIds.an_error_occurred. I won't touch any of this. The null checks should still reject a null argument. Intrinsics probably raises a null-pointer exception naming the parameter, and I should confirm that matches what callers saw before.

Beyond this file, I still need to look at the other Java and Kotlin users of the old names in the package to confirm nothing else references r_2 or a_2 in a way that now fails to type-check. The sibling files are being converted alongside this one. BillingManagerExKt.buy also needs checking: its activity parameter must accept AppCompatActivity. That is probably the case given the Kotlin buyOffer path.

A test should pin down four things. Tapping buy with an AppCompatActivity host and a default offer calls buy with that offer's product details and token. With no default and no selected offer it shows a toast and calls nothing. withActivity skips the block when the fragment isn't added or the host isn't an AppCompatActivity. bindPaywallButtons returns Unit.INSTANCE only when the retry button is present. Each plan tap should also set the expected index before the analytics event fires.